Under Robolectric, the test Application's setup clears leftover singleton state between tests, but the default EventBus survives. Screens from earlier tests, which no test destroys, stay registered and keep receiving events. Each test should start with a clean bus, as a fresh process would.

The test Application's setup already uses reflection to reset leftover state, such as setting a field on ADConfigLoader.getInstance() to null, and it reseeds the ARouter cache preferences so each test starts as a fresh launch would. The default EventBus is missed. Its static defaultInstance outlives the test that created it, so activities or fragments that registered in an earlier test and were never destroyed are still subscribers. Later posts reach those stale screens, which can cause cross-test side effects or crashes.

Unregistering each subscriber would need a list of them and the cooperation of every test, and making every test destroy its screens is not enforced. Nulling the static defaultInstance through reflection, beside the other resets, is simpler: the next EventBus.getDefault() builds a new bus with no subscribers. This relies on the field keeping that name in the EventBus version in use. A test should post an event after an earlier test's screen registered and check that only current subscribers receive it.